Activity2 keeps two overlapping sets of fields for route items, such as sidRoute next to routeSid and registeredAt next to createdAt, plus route-item fields that duplicate its general ones. Each rotas_itens column should map to exactly one field, so saved and loaded values cannot drift apart.

Today Activity2 declares one block of route-item fields "read and written by DatabaseHelper": routeId, title, description, origin, createdAt, plannedAt, doneAt, instructions, orderId, companyId, sortOrder and visited. It declares a second block that repeats the same ideas: registeredAt, expectedAt, completedAt, position, sidRouteItem, sidRoute, sidAg and sidAt. It also has its own general fields, such as startedAt, label and note. With that many parallel fields, a reader can easily fill one and the writer can read another. I plan to keep only the columns that have no existing counterpart: userId and the sid strings agentSid, itemSid, routeItemSid, revision and routeSid. Every other rotas_itens column will be carried by an existing field, for example idrota in startedAt, tit_item in label, ds_item in note, and the three dates in opening, closing and pending.

saveRouteItem has to change with this. getRotaItem probably needs the same mapping, and I still need to check it. Any screen that sets the old names also needs a look. opening, closing and pending must stay non-null because toIsoDateTime() is called on each of them. A test should save an item and read it back with getRotaItem, and check that every column comes back in the same field it was saved from.